The full-message screen renders the message body differently from the conversation view. It sets up the message view model its own way and does not follow what ConversationMessageFragment passes in. The full message should render with the same script key and dark-theme handling as the conversation view, with its quoted text visible on load.

Today getDefaultTemplate returns UiUtils.getMessageTemplate(), and the body setup sets themeMode from UiUtils.getThemeMode, then calls prepare(). It sets entireMessage = true, calls renderBody(body) and reads mvm.html before loading it with the asset base URL. That sequence does not match how ConversationMessageFragment drives ConversationMessageViewModel. So I am aligning this screen with it rather than keeping a separate setup path. The third constructor argument is the script key, so getDefaultTemplate should return the value the fragment passes there, UiUtils.getUserAgent(). The view model adds the dark reader from its own flag, and the fragment sets that flag, like its sibling fields, before initialize(). Then setBody(body) fills bodyHtml.

The field names are unclear. showQuotedText carries the dark-surface flag from UiUtils.isSurfaceBackgroundEnabled, and quotedTextHidden is set to true even though quoted text should show on load. I need to confirm in the view model how each is read before relying on them. A test should load a message with quoted text, in both light and dark surface modes. It should check that bodyHtml keeps the quoted text visible and includes the dark reader only in dark mode.